The Kotlin null checks in HeaderViewHolder and similar classes go through the short names Intrinsics.g and Intrinsics.f. It is unclear from those names what each one checks. Call sites should use the descriptive Intrinsics null-check names so the intent can be read directly.

HeaderViewHolder's constructor calls Intrinsics.g on parent before inflating list_header_holder. It calls Intrinsics.f on the result of findViewById(R.id.text_header) before casting it to TextView. bind calls Intrinsics.g on listHeader before setting the text from getSectionTitle. The messages already say what each call is for: "parent" and "listHeader" name parameters, and "findViewById(...)" names an expression value. So g is the parameter check and f is the expression check. I map them to checkNotNullParameter and checkNotNullExpressionValue and keep every message string and its position as it is.

The same short names appear in the DSL builders, so they should be renamed there too. Some comments still mention Intrinsics.g and probably need their wording updated. Behaviour should not change: a null parent or listHeader still fails before any use. A test could check that bind sets the header text and that a null argument is still rejected with the same parameter name.